The test suite has two helpers that read and dismiss the same kind of alert. One only waits for the alert fragment to exist. The other is usable only from the home tests. Register, login and policy-link tests should all read alerts the same dependable way, and consecutive alerts should not get mixed up.

Today `alert(f)` in the login test file polls up to 30000 ms for a fragment tagged `DialogAlertFragment.TAG` and then reaches straight into `dialog!!`. It never checks that the dialog is showing, so it can probably catch the fragment before its dialog exists. `HomeUserTest.answer` already waits for `dialog?.isShowing == true`. But it uses `waitFor`'s default timeout and does not idle the main looper after clicking OK. It also lives in a subclass that the register, login and policy-link tests don't extend.

I'll move `answer` up into `AppTest` and keep its stricter showing check. It gets the 30000 ms budget the login flows relied on, plus an idle of the main looper after the OK click so the dismissed alert is gone before the next wait. Callers pass the fragment's `childFragmentManager`. I'm choosing this over adding a showing check to `alert`, because the manager-based form is what the home tests already call. Then I drop `alert` and the now-unused imports. The existing message assertions, several of which fire back to back in one test, pin the behaviour down.